Both native ad views, the home one and the controller one, have a `setNativeAd` method that is hard to read. The parameter has the cryptic name `nat`. The call-to-action local uses snake_case, which doesn't match the project's Java style. A `starRate` string is built from the star rating but never used. This is a readability cleanup only: the two methods should read clearly and consistently, with no leftover dead code. How ads are shown, and what the SDK is handed, must stay exactly the same.

Right now `setNativeAd(UnifiedNativeAd nat)` stores the ad in `nativeAd` and returns early if the ad is null or has no media content. Otherwise it fills the media, icon, headline, body and call-to-action views and then calls `adView.setNativeAd(nat)`. Along the way it builds `String starRate = "starRating: " + nat.getStarRating()`, and nothing ever reads it. The call-to-action value is stored in `call_to_action`, the only snake_case local in the method. The parameter name `nat` says little about what it holds.

I'm renaming the parameter to `ad` and the local to `callToAction`, and deleting the `starRate` line. I'm not turning the star rating into a visible view. That would change behavior and layout, and it goes beyond a cleanup. The `getStarRating()` call is only read inside that discarded string concatenation, so removing it should not change what appears on screen.

The controller view's `setNativeAd` has the identical shape, unused line included, so I'm making the same edits there to keep the two in step. The doc comments above each method describe the early return for a null or media-less ad. That logic stays as it is, so the comments stay accurate. I also need to make sure `ad` doesn't shadow a field and that no other `nat` reference remains in either method.

A test should pin down the unchanged behavior. A null ad, or one with no media, is still kept in `nativeAd` while no views are filled. An ad without a body hides the body view. A missing icon hides the icon view. A valid ad is still passed to `adView.setNativeAd`.